The HTTP callbacks, including the one that sends a voice message after an audio upload, declare their failure and success handlers with opaque parameter types and read the body through an unclear field named `a`. They should use xUtils' own `HttpException` and `ResponseInfo<String>` and read its `result`. This makes the code readable and keeps the overrides matching the HTTP library. What users see must not change.

Today `onFailure` takes a `com.a.a.b.b` and `onSuccess` takes a `com.a.a.c.h<String>`, with the body read from `response.a`. That body is then parsed with Gson into a `BaseDataBean`. Status "1" sends the voice message, and that path relies on `audioBean` still being set for its duration. Any other status shows "发送失败". An empty body, or a `JsonSyntaxException`, shows the load-failed toast through `ToastHelper.showLoadFailed`. On a parse error the bean stays null, so the send-failed toast follows as well. I change the signatures to `HttpException` and `ResponseInfo<String>`, import both from com.lidroid.xutils, and read `response.result`. None of the branching changes.

The handlers call `super.onFailure` and `super.onSuccess`, so `LoadingCallback` probably has to declare the same types. Otherwise these methods stop overriding and just overload. That needs a look, along with every other callback that extends it, such as the follow, unfollow, room-exit, picture-list and profile-save ones. The toast helper's load-failed method is probably now called `showFifthPreset`, so every call site here switches to that name. I should confirm it still shows the same message. A test should check four things: an empty `result` shows that toast, status "1" sends the message, a non-"1" status shows "发送失败", and malformed JSON shows both toasts.